Photo attachments queued for upload fail when the stored path is a file URI (such as "file:///...") rather than a bare filesystem path. The upload job then can neither read the image nor delete it afterwards. Uploads and cleanup should work for URI-style paths.

The upload job in UploadImageWorkManagerJob builds a File straight from the filePath string, both when it makes the multipart request body and when deleteFile hands the file to overwriteAndDelete. If filePath holds a URI such as "file:///data/.../x.png", File treats the whole string, scheme included, as a literal path. Reading the request body then fails, and retries still count against the upload through incrementRetryCount. The overwrite-and-delete step also misses the real file, so images are left on disk.

I will parse filePath with Uri.parse and take its path component in both places, so the read and the delete always refer to the same file. A bare absolute path still parses to itself, so existing entries keep working. The path call is non-null-asserted, so a string with no path part would throw. That needs a look at how stored values are produced. A test should queue an upload using a file URI and check two things: the server receives the image bytes, and the local file is gone once the upload succeeds.